The camera plugin's Java code is cluttered with casts that do nothing: every MethodCall argument read is cast to the type it is already assigned to, and the values in the initialize reply map are cast to what are probably their own types. This noise makes the handlers harder to read and hides which conversions, if any, actually matter. The code should read like ordinary hand-written Java and match the other platform plugins' tidy-up, while behaving exactly as before.

In handleDetectImage and handleInitialize, each argument read looks like (String) call.argument("path") or (Integer) call.argument("direction"). MethodCall.argument is generic in its return type, so the target variable already fixes the type and the explicit cast adds nothing. The checked cast still happens implicitly on assignment. A caller that sends, say, a string for "direction" still gets a ClassCastException, and null still flows through to the defaults: direction 0, resolution 2, modelPath "face_landmarker.task". In the ready callback, textureId, previewWidth and previewHeight are cast to long and int before going into MapsKt.mapOf via TuplesKt.to.

I plan to drop the argument casts outright, since they cannot change anything. The reply-map casts need more care. If textureId were an int, removing (long) would box it as Integer instead of Long, and the Dart side might then see a different type. So I want to confirm where textureId and the preview sizes are declared. They are probably already long and int, in which case the casts are identities and can go. The sibling plugins make the same edit, so keeping the three consistent is part of the goal.

Nothing else in this file should need to change. The posting to mainHandler and the single result.success stay as they are. A test should check that initialize still answers with textureId as a 64-bit value and the preview sizes as ints. It should also pin that absent arguments fall back to the same defaults, and that detectImage without a path still returns INVALID_ARGUMENT.